When a diary goal is deleted, its check-in records stay behind in the database. The goal disappears from the list, but orphaned check-ins pile up and can resurface or skew counts. Deleting a goal should also remove every check-in recorded against it.

The existing test creates a goal for today, opens its item menu, picks the remove entry and confirms the dialog. It then checks that the list is empty and that no TargetBean rows remain. It never records a check-in first, so it cannot tell whether SignInBean rows survive the deletion. The removal path probably deletes only the goal row and leaves its check-ins behind. That path needs a look so the delete also clears the SignInBean rows tied to the goal.

To pin this down, the test will tap the goal row once before opening the menu. That tap should record a check-in for today, though I still need to confirm a row tap does that. After the usual confirmation, the test asserts that LitePal counts zero SignInBean rows as well as zero TargetBean rows. The test name also changes to say check-ins go with the goal.